The holder of the login dialog's layout ids is called ProviderSelection, but it has nothing to do with choosing a provider. It only exposes the dialog_login_prompt layout. The misleading name confuses readers of LoginPromptDialog and of the login package. It should get a name that says what it holds.

Right now LoginPromptDialog.inflateContent inflates its view from ProviderSelection.dialog_login_prompt. That class is a final holder whose Javadoc already says it holds layout ids of the login dialog, and its single field just mirrors R.layout.dialog_login_prompt. The problem is purely the name. Anyone reading the import of app.login.ProviderSelection would expect provider-choosing logic. I'm renaming the class to LayoutIds in the same package. That matches its documented purpose and follows the naming of the existing ViewIds and FontColorIds holders. I'm not inlining R.layout directly, because the code consistently goes through these id holder classes. Keeping the holder also keeps the field a compile-time constant.

The behaviour stays the same: the same layout id is inflated with the same container and attach flag. Other files that import ProviderSelection still need a look so they compile against LayoutIds. A test only needs to confirm that the dialog still inflates and finds its title, username and password views.